The method on WTModuleFileManager that loads the new-stock (XinGu) module file is now called requestXinGu, not requestXinGuData. This presenter still calls the old name and needs to follow so it compiles and keeps fetching new-stock data when the module is not ready.

In this presenter, when the module is ready, queryModel.requestData(0, this, null) runs directly. Otherwise the code calls WTModuleFileManager.getInstance().requestXinGuData(false, listener) and waits for the IXinGuDataReceiveListener callback before fetching. The manager's method is being renamed to requestXinGu. The same rename is happening in TodayApplyStockInfo, AutoApplyStockManager, OneKeyApplyProcessView and CommonStockApplyDataPresenter, so this call site has to change too. I change only the method name. The false argument and the listener stay as they are, so the deferred-load behaviour here does not change.

Several of those other callers also rename their listener override to onRefresh. Here the override is onDataReceive, and I leave it alone. I still need to check it against the listener interface's abstract method, because a mismatch would also stop the build. A test should check that, when the module is not ready, the presenter goes through requestXinGu and fetches data after the callback fires.